The assurance-type spinner adapter, used on the outpatient registration screen, keeps its item text in a local variable called `poliName`. That name looks carried over from a poli (clinic) adapter, and it misleads readers about what the spinner shows. I want the adapter's local names to say they hold an assurance type's name. Spinner behaviour and appearance must not change.

In both getView and getDropDownView, the adapter reads `getItem(position)?.name`, falls back to "" when the item is null, and puts that on the row's TextView. The padding is 10dp on the left, top and bottom. The text size is 11f. The string ends up in a variable named `poliName`, even though the items are AssuranceType. The guarantor adapter has the same leftover name, and I'm renaming it there to `guarantorName`. I'm also cleaning up similarly unclear locals in the step-3 registration activity. So this file should get a matching, type-specific name, `typeName`. A generic name like `name` or `label` would clash less with nothing, but it would lose the parallel with the guarantor adapter.

This is a rename of a local in both overrides and nothing else. The null fallback, the TextView cast with its comment about simple_spinner_item, the padding and the text size all stay as they are. No other file refers to these locals, so nothing outside this file needs updating. There's no behaviour to test beyond confirming that a spinner row and a dropdown row still show the assurance type's name, and a blank for a null item. Existing UI checks, if there are any, should pass unchanged.